The confirmation sheet for deleting a social account is still wired to the old manage-social-accounts view model and its direct deleteAccount call. The rest of the manage_social_accounts screens now share a view model that takes user intents as actions through a single entry point. This sheet should use that same graph-scoped view model and route its delete the same way, so confirming a deletion reaches the shared state.

Right now DeleteSocialAccountConfirmationDialogFragment gets ManageSocialAccountsViewModel through navGraphViewModels scoped to R.id.manage_social_accounts. When the user confirms, it calls deleteAccount(id = item.integration.id) and then dismisses. The host fragment and the sibling DeleteSocialAccountDialogFragment are moving to ManageSocialAccountsFragmentViewModel, which is driven by handleAction with Action subclasses. The sibling's refresh already goes through Action.RefreshToken. If this sheet keeps resolving the old type under the same graph id, it will not share the host's view model instance. The deletion would then never reach the list the user sees.

So I'm switching the import and the navGraphViewModels type, and I'm sending Action.DeleteSocialAccount(item.integration.id) through handleAction. This matches the host and sibling instead of keeping a special delete method. The graph scoping stays as it is, so dismissing straight after the call is still fine, as the existing comment says. The icon binding moves from setModel(model = …) to the model property, like the sibling; I should check that the icon view exposes that property. A test should check that tapping delete sends exactly one DeleteSocialAccount with the item's integration id to the graph-scoped instance, and that the sheet then dismisses.